The tests that cover keeping a game across restarts only check that the puzzle title and level survive an activity recreation. Nothing checks that the moves already made come back and can still be undone. Nothing checks that a later cold start offers to restore the saved collection and level after the settings screen has written its own preferences. Both cases need coverage so that a regression in save/restore gets caught.

Right now KeepGameTest recreates the activity and asserts only on the title and level text. That would still pass if the move stack were dropped on recreation, or if a restored game could not be undone. So I am adding a test that makes two key moves and a tap and then recreates through the controller. It checks that the man is at (4, 1), that the pushed box sits at (3, 2), that the move and push counters read "5" and "1", and that two presses of U bring the man back to (1, 2). That covers the display and the replayable undo history together.

The second case deals with a full teardown and a fresh launch. The settings screen stores to "com.google.android.sokoban_preferences", while the game state probably lives in a separate prefs file. I want to be sure that a stored setting does not hide or clobber the saved collection and level. The test moves to the next level with N, writes show_dead_cells, and then pauses, stops and destroys the activity. After building a new activity it expects the game_restored message, and once Continue is clicked it expects "Narrow Aisle". I use the Game helpers (keys, tap, man, click, text) so these tests read the same way as the rest of the suite.